Every screen that uses the shared header layout reaches its title text and back arrow through vague accessors such as `primary`/`secondary`, `title`/`backButton` or `title`/`back`. Each one has to be imported from the databinding package. The names differ from fragment to fragment and say nothing about what the view is. The header views should be reached through the real generated binding fields, the same way in every screen, so the code is readable and consistent.

In this fragment, `onViewCreated` attaches `ManageProfilesClickListener(this, 0)` to `binding.header.secondary`. The select-profile and manage-profile branches set the header caption through `binding.header.primary`. Both `primary` and `secondary` are extension accessors imported from `z2c.begin.databinding`. They hide which header view is which, and other fragments reach the same `HeaderBinding` through differently named helpers. `MeFragment` uses `title`/`backButton` and `MyAccountFragment` uses `title`/`back`. I want everything to use `tvTitle` for the caption and `ivBack` for the back arrow, and drop the helper imports.

In this file the change means swapping `secondary` for `ivBack` and `primary` for `tvTitle`, then deleting the two imports. The casts to `ImageView` and `TextView` are harmless, so I'll leave them. The same rename has to happen in every fragment that uses the header, and some apply it to their own top-level binding. In `SubscriptionsAndPaymentFragment` and `SilentLoginTvFragment`, `binding.primary` is really the included header and `binding.secondary` is a button or the `PinView`. Those become `header`, `btnSubscribe` and `pinView`. I'll probably grep for any remaining imports of these helpers before deleting their definitions. A check should confirm that the title shows "select profile" or "manage profile" depending on the state, and that the back arrow still fires listener index 0.